Checking whether an authentication scheme exists currently answers "no" whenever anything goes wrong: a network failure, an authentication error, a server error or a malformed response all look the same as a scheme that is genuinely absent. Callers can then wrongly conclude the scheme is missing and act on that. Only a real "not found" answer from the server should mean the scheme does not exist. Every other failure should reach the caller as an error.

Right now schemeExists wraps everything in a single catch of Exception that returns false. Opening the connection, setting the GET method, reading the input stream and parsing the XML for an AuthenticationScheme element all sit under it. So a refused connection, a 401 or 500, a parser configuration problem or broken XML are all reported as "scheme does not exist". The boolean collapses two very different situations into one, and a caller deciding whether to create a scheme could act on a false negative.

The server signals an unknown scheme with a 404. HttpURLConnection.getInputStream reports a 404 by throwing FileNotFoundException, so that is the only exception I want to turn into false. I'll declare the method as throws Exception and let everything else propagate. The narrow try goes only around conn.getInputStream(). Connection setup and XML parsing sit outside it, with the stream still closed in a finally. I'm choosing this over reading getResponseCode and branching on it because it keeps the existing flow and changes less. A successful response that contains no AuthenticationScheme element still returns false, as before. Callers of schemeExists probably need a look, since they now see exceptions where they used to see false. Tests should cover three cases: a 404 returns false, a 200 response with the element returns true, and a 500 or a connection failure throws instead of returning false.